In the register menu lines adapter, the helpers that attach modifier and option chips to a line item take the description layout as a parameter named just `d`. That name gives no hint of what the layout is, so the methods are harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

`AddModifiers` and `AddOptions` each take a `FreezeSalesOrderLine` and a `LinearLayout` called `d`. If the item's `Modifiers` or `Options` array is non-null and non-empty, each method builds a `FlowLayout` of chips. The doc comment says modifiers are red and options cyan, with at most three characters of the description. The method adds that flow layout to `d` only when it ended up with at least one child. `d` is the only place the chips go, yet its name says nothing about it. I'm renaming it to `descriptionLayout` in both methods, because that is the role the doc comment and the code give it: the layout holding the line's description.

This is a pure parameter rename. Java parameter names are not part of the method signature, so callers in `getView` or anywhere else need no edits. The null and empty checks, the child-count guard and the chip construction all stay as they are. The only risk is missing a use of `d` inside a method body, but the compiler would catch that, and each method uses it only in its final `addView`. No new behaviour needs testing. Rendering checks, such as an item with modifiers producing a flow layout in the description and an empty array adding nothing, should still pass unchanged.